On the product detail screen, the HD/SD quality switch loses its thumb position when it is resized or its track moves while SD is selected. The thumb should stay on the SD side, so the control keeps matching the SD prices and sizes on screen.

In CustomSwitch.onLayout, the special branch is entered only when the layout is unchanged or bForceUpdate is set. Within that branch, changeState or bForceUpdate leads to super.onLayout plus the switch's own handling. A changed layout without bForceUpdate skips the branch and takes the normal pass. I think that is the bug. A real resize, such as a padding change, arrives with changed true. If a state change is pending, changeState is ignored, and the thumb probably ends up wherever plain layout puts it instead of on the SD side. The smallest fix is to treat a pending changeState like a forced update in the outer condition, so a changed layout goes through the same path. I also want to reword the comment to say that a pending resize or forced update matters in both cases.

The test should drive this through the product screen while it shows " / SD". It should bump the left padding of sw_switch, which triggers a changed layout, then idle the main looper. Then it should assert that switch_thumb's left equals half of switch_track's width. The existing tap-to-HD checks that follow still need to pass afterwards.